Each screen that offers Facebook sign-in calls the Facebook view model's login method with its own callback names. The names differ per screen, and one screen even uses a separate default variant. The stages of the flow should have one consistent set of callback names everywhere, so that the screens stay interchangeable and easy to keep correct.

The login screen tracks analytics at each stage of the Facebook flow. It passes onFacebookLoginOk and onFacebookLoginError for the SDK step, onUserInfoOk and onUserInfoError for the backend call, and onUserInfoNotFound for an unknown user. Other screens describe the same stages with different names: onLoginStart/onRegisterSuccess on one, onAccountInfoSuccess/onNoAccount on another. So the contract is implicit and each caller drifts.

I want a single interface to define the flow: SDK success or error, login success or error (the error carrying optional tracking properties), and user not found. Every caller then uses onSdkSuccess, onSdkError, onLoginSuccess, onLoginError and onUserNotFound. On this screen only the argument names change. The analytics event strings and the albumCode argument stay as they are. onLoginError takes a nullable map of properties, and the lambda here ignores it, which still compiles.

The other callers need the same renaming, and the view model implementation has to match. A test should check that each stage fires its matching event.